In the schema round-trip test, the test that checks referenced elements are read from their own namespace spells out the full typed unmarshalling chain twice: create an unmarshaller, wrap the XML in a stream source, unmarshal to a declared type, then take the value. It is noisy and easy to get wrong when copied. I want typed reads in these tests to be as short as the existing untyped read, without changing what the test checks.

The test class already has a generic `read(String)` that unmarshals with the shared `CONTEXT` and unwraps the result through `JAXBIntrospector.getValue`. That approach only works when the root element is a known global element, so it can't serve `referencedElementsAreReadFromTheirOwnNamespace`. That test parses `Account` and `OperatingSystem` fragments into `AccountType` and `OperatingSystemType`. Because of that, it calls `createUnmarshaller().unmarshal(new StreamSource(new StringReader(xml)), type).getValue()` inline, once for each fragment. The duplication is purely mechanical.

I'll add an overload `read(String xml, Class<T> type)` next to the existing one. It will use the same declared-type unmarshal call, so the return type comes from the class argument and needs no unchecked cast. Both call sites will switch to it. I'm choosing an overload over reusing `read(String)` because the untyped path depends on the root being registered, and the declared-type call doesn't. This keeps the behaviour exactly the same.

Each call still creates a fresh unmarshaller, as before, so no state is shared between reads. The assertions on "Acme Fleet" and "Linux" stay as they are. They continue to pin down that prefixed child elements are resolved in their own namespaces.